Switching quality to 1080p in the movie player breaks two things. Where the user stopped is no longer saved under the film, and pressing Next afterwards does not move to the next episode. The player that starts after a quality switch should keep the same film ID and episode position as the one it replaces. That way resume points and episode navigation keep working.

Today, both quality rows in the player's standard dialog start a new MouseMoviePlayerActivity with the same links and the current position as SEEK_TO. But they hard-code INDEX to "0" and send no ID extra at all. The restarted player therefore has no film ID to save its watch time under. It also believes it is on the first episode, so Next computes the wrong following episode. The fix is to pass ID and the real episode_index through, in both the standard and the 1080p handlers, since they build nearly identical intents. I pass the fields VideoControl already holds rather than re-deriving them. Separately, the intent built earlier in the class, above the quality handlers, gains USER_ID and TOKEN_APP alongside the subtitles and VIP flag. The receiving player probably needs these for its own requests. I should confirm how the player reads them.

A test should first seek, switch to Full HD, seek again and press back. It should then check that the saved time is stored under the film's ID. A second test should play episode index 4 of a series and switch quality. After that, Next should produce an intent with ID "22-6" and INDEX "5". The player's error fallback also needs isBackup set once it has moved to the backup URL. Otherwise a second failure retries the backup again.